The four bingo animal types (13 to 16) go by the wrong names in code. ResourcesManager loads pig0.png, crocodile0.png, Giraffe0.png and elephant0.png for them. Yet the texture regions, the sprite pools in GameScene and the comments still call them rabbit, frog, lion and mouse. Anyone reading or debugging the spawn, scoring or recycle logic has to work out which animal each name really means, and it is easy to get wrong. Please rename everything so the names match the sprites players actually see. Game behaviour must not change.

Right now GameScene holds four SpritePool fields for the bingo animals: mFrogPool, mRabbitPool, mLionPool and mMousePool. Each is built from the matching ResourcesManager region, which is mFrogRegion, mRabbitRegion, mLionRegion or mMouseRegion. They are used in three places. The first is the sprite factory switch on type: 13 comes from the frog pool, 14 from rabbit, 15 from lion, 16 from mouse. The second is the recycle switch that puts removed animals back. The third is the bingo-icon touch handler, where comments label 13 as frog, 14 rabbit, 15 lion and 16 mouse. That handler adds to mScoreGreen, mScoreWhite, mScoreYellow or the gray score.

The cause is plain once I look at the region loading. mRabbitRegion loads pig0.png, mFrogRegion loads crocodile0.png, mLionRegion loads Giraffe0.png, and mMouseRegion loads elephant0.png. The art and the identifiers do not match. So type 13 is a crocodile, 14 a pig, 15 a giraffe and 16 an elephant. This also fits the colour cards nearby, where for example mWhite1Region is crocodile3.png.

I'll rename end to end. In ResourcesManager the regions become mCrocodileRegion, mPigRegion, mGiraffeRegion and mElephantRegion. In GameScene the pools become mCrocodilePool, mPigPool, mGiraffePool and mElephantPool, and the comments in the touch handler and the factory switch follow. Another option is to keep the old field names and only fix the comments, or to rename the asset files to match the code. Neither is good. The first leaves misleading identifiers. The second reverses the source of truth, since the assets are what players see. mBearPool and mBearRegion stay as they are, because nothing I've found says their art differs.

Behaviour must stay the same. I'm not touching the type numbers, the pool-to-type mapping, the score counters, the sound calls or the modifiers. Each renamed pool must take over exactly the role of the old one. The trap is the pairing, because the old order (frog, rabbit, lion, mouse) does not match the order of the region declarations. I'll check each pair against its asset: frog becomes crocodile, rabbit becomes pig, lion becomes giraffe, mouse becomes elephant. The recycle switch also has to hand each type back to the same pool it came from, or sprites would leak between pools.

Other places must follow the rename. The GameSceneTest case poolRecyclesBoardsAndGivesThemBackFresh reads the pool by reflection with field(game, "mFrogPool"). That string won't fail at compile time, so it has to become "mCrocodilePool" or the test breaks at runtime. I also still need to search the project for any other use of the old region or pool names, including other reflective lookups, before I call this complete. Compile errors will catch the direct references.

For testing, the existing pool test is enough once it points at the renamed field. It checks that a sprite from the pool is parented to the game scene and that recycled boards come back fresh. If I add anything, it would be a check that a type-13 animal uses the crocodile region and a type-14 the pig region, and so on for 15 and 16. That fixes the name-to-asset link that this change is about.